Every Robolectric test class repeats the same boilerplate. Each one launches the splash screen, waits for it to finish, and follows to the main activity. Each one also reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The copies have already drifted apart: some set the spinner running and some don't. The app start and the pull should each be a single shared step that all the tests use the same way.

In the treasure test, `start(boolean login)` launches SplashActivity with an ACTION_MAIN intent, waits up to 10000 ms for `isFinishing`, then calls `Host.follow(MainActivity.class)`. The pull-to-refresh check reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()` on TreasureSV directly, without `setRefreshing(true)`. MessagesTest and MoneyTest do set the spinner first; NewsTest doesn't. That means the same gesture behaves differently depending on the file. The same splash-then-follow sequence appears in MessagesTest, NewsTest, MoneyTest, StartTest and WebTest, and WebTest also needs to start from a notification's tap intent.

I'll put both steps on Host: `Host.start()` (with an overload that takes an intent, for WebTest) and `Host.pull(layout)`. Keeping the reflection in one place means a support-library field rename breaks one helper, not four files. MessagesTest has its own `follow` that skips implicit intents such as permission requests. Host's version probably needs that skipping, so I'll check it before pointing MessagesTest at it. Here, the SwipeRefreshLayout and Field imports go. The test should still pin down that someone else's bet shows in row 3's Number after a pull, within the same 10-second wait.